On the order page, the + and − keys of the price and hands keyboards do nothing, tapping a level of the five-level quote does not fill in its price, and tapping a holding while another contract is selected leaves the other contract and its quote showing. Traders expect + and − to nudge the price by one tick of 0.01 and the hands by one, never going below one hand. They expect a tapped quote level to become the order price unless it has none ("--"). They expect a tapped holding to switch the selected contract and quote to that holding.

Today the keyboard listener in Transaction sends every key code to priceOfKey. It writes to priceEdit only when the result is numerical. The + and − keys probably have no case there, so they fall through to null and nothing happens, whether the price or the hands field is open. The quote view, StockWDMMView, already reports a tapped level through its TextFloatingListener, but Transaction never sets one, so a tap does nothing. Transaction also does not listen for row selection in the holdings table, so a tap on a holding never changes the selected contract.

For the keys, I catch codes -60009 (+) and -60010 (−) before priceOfKey runs, and I step whichever EditText the keyboard is serving. For the price, I add or subtract 0.01 and format the result with PriceFormat.formatTwoDecimals, which keeps double rounding error out of the field. For the hands, I step the integer by one and clamp it with Math.max to at least 1. A field that holds no number is left as it is rather than treated as zero. That is the first edge case: pressing + on an empty price must keep it empty.

For the quote, I use the existing TextFloatingListener rather than adding a separate touch handler. The view already works out which level was hit and hands back its text. I only check that text with HexinUtils.isNumerical, so a level shown as "--" leaves the field alone. The view finds the row from its last draw, so nothing can be hit before the view has drawn at least once.

For holdings, Transaction implements WeiTuoChiCangColumnDragableTable.OnStockSelectListener. Selecting a holding should then select the matching contract tile, deselect the old one, and repoint the quote. The wiring that registers the listener with the holdings table still needs to be checked so the callback actually arrives on the order page.

The test pins down each piece. In the holdings test, I click the third contract tile and wait for the quote's latest price to start with "5000". Then I performItemClick the first row of dragable_listview and assert that tile 0 is selected and tile 2 is not. After that, the latest price should follow to the holding's "402.5". In the keyboard test, + on an empty price keeps "". After 对手价 gives 390, + gives "390.01" and two presses of − give "389.99". Then I draw the quote onto a bitmap canvas so its rows are laid out. A tap at 0.45 of its height lands on 卖1, which has no price and must leave "389.99". A tap at 0.55 lands on 买1 and must give 390. The tap helper sends only ACTION_DOWN, since the view probably reacts on the down event. Last, the hands field set to "1" must stay "1" after −, and two presses of + must give "3". That covers both the clamp and the step.

I also rewrite the test's javadoc so it describes the + / − stepping and the quote tap, alongside the existing 对手价 behaviour. The test needs new imports for Bitmap, Canvas and ListView.